The instrument info view model is out of step with the current header API and the screen's fragment. The header should show the instrument's friendly name, its asset class and its description, with a working back arrow. Tapping back should return to the previous screen.

Right now, when the instrument loads, the view model builds its header with `HeaderFactory.build`. It passes a `HeaderData` that uses the old field names `title`, `subtitle` and `infoMessageTitle`, plus a `headerAction` argument. The fragment, however, reads `title`, `assetClass`, `assetClassVisible`, `leftIconResId` and `leftIconAction` from the emitted `Header`. So the header probably needs to come from the factory entry point that produces that stateful shape. Its `HeaderData` takes `name`, `assetClass` and `description`, and the back-arrow-only setup goes in as `headerNavigation`. The mapping stays the same: the friendly name, the localized asset-class string from `getNameRes(category)`, and the friendly description. Only the names change.

The BACK handling currently calls `navigationEvent.navigate(Back)`. The fragment observes `navigationEvent`, so setting its value to `Back` is probably the intended way to emit. Any other `HeaderAction` should keep throwing `IllegalArgumentException`. Tests should check three things: the emitted header carries the name, asset class and description; BACK sets `navigationEvent` to `Back`; and any other action throws.